Our model classes check for empty strings through several different helpers. There are StringUtils2.isEmpty, StringUtils2.isNullOrEmpty, StringUtils.isEmpty and the unclear StringUtils.G0. Market regions are also split across Region2, MarketPlace and Region. This makes the code hard to read and leaves it unclear whether null and empty are treated alike everywhere. In Merchant, and in the other models, I want one standard emptiness check that treats null and "" the same way, so that url and business-type handling behaves the same as in the rest of the app.

In Merchant, every emptiness test goes through StringUtils2.isEmpty. It guards url() in canGoWebsite, hasWebsite, canGoShop and getDisplayUrl, and it guards typeBusinessPrimary() and typeSales() in getMerchantTypes. The problem is not one wrong branch. The problem is that this helper is one of several, next to StringUtils, the cryptic G0, and isNullOrEmpty in Offer. Nobody reading Merchant can tell from the call site whether null counts as empty. These guards only make sense if it does. getDisplayUrl, for example, calls url().replaceFirst right after the check, so a null that slipped through would throw.

I am standardising on android.text.TextUtils.isEmpty. It is documented to return true for both null and zero-length input, which is exactly the contract these guards need, and it needs no project-local helper. The alternative would be to keep StringUtils2 and route the others through it. That would keep an in-house wrapper alive for no benefit, so I am replacing the import instead. Only the emptiness calls change. The "Y"/"N" flag comparisons in canGoWebsite and canGoShop keep the literal first, so null flags still give false.

The same sweep has to reach ItemInfo, Offer, WineInMerchant and DiscoveryWineName. ItemInfo drops its StringUtils2 import, and I still need to check that it imports TextUtils. Region2 and MarketPlace fold into Region in Offer and DiscoveryWineName, and DiscoveryWineName's Optional.empty() needs an explicit type so that it still compiles. TextUtils is an Android framework class, so plain JVM unit tests probably need Robolectric or default return values. A test should confirm that a null url and an empty url both make hasWebsite, canGoWebsite and canGoShop false and make getDisplayUrl return "". It should also confirm that empty type fields are skipped in getMerchantTypes.